Several Robolectric test classes (payment, checkout, item view, payment detail) each repeat the same setup by hand. They start the stub session, answer the consent sheet and sign a user in, then build a launcher intent with an item deep-link payload, run SplashActivity and follow to ItemViewActivity. The copies are verbose and can drift apart. These shared steps should live in one place so each test states only what it needs.

In this payment test, signIn calls StubSession.start, LoginSteps.answerConsent and StubSession.signIn in turn. openPaymentSheet then takes the application from RuntimeEnvironment, gets its launch intent, puts a DeepLinkPayload("item", null, itemId, null, null) extra on it, sets up SplashActivity through Robolectric.buildActivity, and follows to ItemViewActivity. CheckoutTest, ItemViewTest and PaymentDetailTest each carry a near-identical copy. LoginSteps already owns launching to login and following screens, so it is the natural home for the rest. I'll give it a launch helper that takes an optional link, a signedIn(email) helper for the start, consent and sign-in sequence, and an openItem(itemId) helper that launches with the item payload and returns the followed ItemViewActivity. That beats a new base class, because the test classes already depend on LoginSteps as a plain object.

Here the sign-in shrinks to one call and the sheet opens through openItem, which lets me drop the DeepLinkPayload import. The other test classes need the same treatment. Where a test used the local app variable only for shadowOf(app), screen.application can take its place. The Discover donation test can call launch() with no link. Item-view assertions should keep passing unchanged, showing that openItem still lands on the requested item.